In ClipView, the method that builds the left-and-right overlay bitmap uses local names that hide what they do. The canvas that draws into leftAndRightBitmap is called `cacanvasBynull`, which reads like a typo, and the layer bounds are called `rect3`. Anyone reading the cut-out drawing code has to trace both back to find their purpose. The names should say what each thing is, and drawing behaviour must stay exactly the same.

Right now the method creates a bitmap of mScreenWidth by mBitmapHeight and wraps it in a Canvas called `cacanvasBynull`. On that canvas it fills a path in white using rect bounds mRectLeft to mRectBottom, with the path set up just before the hunk, and the comment says this cuts out the middle. It then sets a SRC_OUT xfermode, calls saveLayer over a Rect called `rect3` that spans the whole bitmap, draws the background drawable into that layer and restores. The logic works. The trouble is that the two names tell the reader nothing. `cacanvasBynull` looks like a garbled word, and `rect3` suggests there is a rect1 and rect2 to match it against.

I am only renaming, so nothing else moves. The canvas becomes leftAndRightCanvas so it matches leftAndRightBitmap. The rect becomes layerRect, since its only job is to set the saveLayer bounds. I am leaving the paint `p`, `backRound` and `mDrawableBackGroud` alone. They are awkward too, but `p` is probably shared with other code, and a wider rename would spread this change beyond its purpose. The order of drawPath, setXfermode, saveLayer, draw and restore, and the ALL_SAVE_FLAG argument, stay exactly as they are.

Both names are local to the method, so every use of them is inside this block and no other file is affected. I still need to check that nothing later in the method, after path.reset(), uses the old names. There is no behaviour to test. A successful compile plus a quick look at the clip overlay in the running view is enough to confirm the cut-out still renders the same.